The map scene's island-choice callback no longer fits the core library. The callback interface it implements has been replaced by `com.valretia.core.util.ObjectConsumer`. The map now holds a different widget type per island. The ARG-island callback has to compile against both and keep working: close the message window, then open ARG.

Today IslandChoiceCallback implements com.valretia.core.callback.Callback. In accept it ignores its argument, closes scene.messageWindow, and casts the ARG entry of scene.islandButtons to IslandButton so it can call select(). SceneMap now declares islandButtons as an EnumMap of MapIslandView, and the other callbacks in the project now implement com.valretia.core.util.ObjectConsumer. So this class refers to a type that is no longer in the map and to an interface the rest of the code has moved away from. I switch the interface to ObjectConsumer and keep the accept(Object) signature. The cast becomes MapIslandView, and the call becomes playOpenAnimation(), which opens the island on that view.

The cast is now redundant, since the map's value type is already MapIslandView. Keeping it is harmless. The order stays the same: the window closes first, then the island opens. The value passed to accept is still ignored.

Other code that constructs this callback probably passes it where a Callback was expected, and that still needs a look.

A test should check two things after accept runs with any value: the message window is closed, and the ARG view has started its open animation.